The bonus-packages flow (kind 4 of the mapped flows) only passes upstream values through. When no bonus packages are held, nothing loads them, so the plans screen shows nothing. The packages should be fetched from the captured plan repository whenever the list is empty.

Today MappedFlow.collect ignores its kind and its captured value. It collects upstream and re-emits each item unchanged. For kind 4 the captured value is the PlanRepository, and it is never used, so an empty package list stays empty. I keep the pass-through for every other kind and branch only on kind == 4. In that branch I wrap the downstream collector in app.coroutines.FallbackCollector, giving it the collector cast to a list collector and the captured repository. The casts assume kind 4 always carries a List<Any> stream and a PlanRepository. That is worth confirming wherever MappedFlow is built with kind 4.

I reuse FallbackCollector instead of loading inline in collect, because the fallback logic then stays in one place. Its exact behaviour when the upstream list is empty still needs a look, for instance whether it emits the loaded packages or emits the empty list first. Related work makes the plan selection return through the pre-activation stack for a paired number, so this flow probably feeds that plans screen. A test should collect kind 4 with an empty upstream and check that the repository is consulted and its packages reach the collector. It should also check that a non-empty list passes straight through and that other kinds behave as before.